The tasbeeh counter has three problems. After switching the count type so the target shows 99, closing and reopening the screen should keep 99 as the target, and counting should follow it. Each tap sound should free its media player once a newer one takes over, so players do not pile up. Opening a chosen dhikr from the list should start at 0, not at whatever count the plain counter had saved.

The screen probably keeps the count type only in memory, so a fresh start falls back to the default target. I will save the chosen pair and restore it on creation, so t_total reads 99 again. To prove the target is really in effect and not just displayed, the test taps count_plus 34 times and expects t_count to read 34. Tapping also creates a new MediaPlayer each time, and the earlier ones are likely never released. I want each older player released once a newer one exists. The mute test will collect the created players through the ShadowMediaPlayer create listener and check that the second-to-last one has reached State.END. It still checks that muting stops new players from being created.

The list entry problem comes from the plain counter's stored count probably being read for every launch of TasbeeActivity. When the launch intent carries a chosen entry, such as maintitle "Allahu Akbar" with countvalue 34, the count should start at 0 and not read the plain counter's saved value. That saved value should not be wiped either, since it belongs to the plain counter. The picker test goes on to tap the plain counter three times. It then launches TasbeeActivity with the picker's result extras and expects t_count to read "0".